Every screen that shows a server image (login and forgot-password covers, the confirmation screens, the voucher dialogs and both voucher lists) builds a brand-new Picasso each time it loads one. In the list adapters that happens per bound row. Each instance brings its own threads and memory cache, so nothing is reused between loads. Images should come through one shared loader that still uses the authenticated HTTP client.

Today each caller asks Utils for HEADER_CLIENT through getHeaderAuthentication(), wraps it in an OkHttp3Downloader and calls new Picasso.Builder(...).build(). In RecyclerViewAdapter and VoucherViewAdapter this happens inside the bind path, so scrolling creates a fresh Picasso for every row. Each instance gets its own dispatcher threads and LRU cache, so an image shown a moment ago is never served from memory, and the earlier instances are never shut down. The client itself is already a single static instance, so the waste comes entirely from the Picasso layer. I could set a global instance with Picasso.setSingletonInstance. Instead I'll keep a lazily built static Picasso in Utils behind a getter, next to HEADER_CLIENT, so callers ask for it the same way they ask for the client.

I build it with context.getApplicationContext() so a long-lived static does not hold an Activity or Dialog context. The lazy null check isn't synchronized. That is acceptable because callers probably all run on the main thread. Every caller then drops its builder code and its OkHttp3Downloader and OkHttpClient imports, and the comments that describe a new instance per screen have to be updated. A test should check that repeated calls, including calls with different contexts, return the same instance.